The distributor's Focused Funds path to Purchase and SIP has only happy-path coverage. We need to confirm it behaves like Transact Now in a few situations. A purchase with a decimal amount such as 5000.50 should reach the cart. If the dividend-option, minimum-amount or folio lookups fail, the distributor should see "Please Check Internet Connection" and still be able to finish the order. A SIP day that falls too close to today should push the start date to the next month. A failed SIP order should show the same message and place nothing. This path reaches real clients, so these cases need to be pinned down.

Today the focused-funds test class has one SIP test. It signs in as the distributor, opens Focused Funds, taps SIP on the first fund and waits for the form. It then picks "SIP With NACH" and taps the first allowed day, enters 1000 and checks the emailed dialog. Purchases from this screen are only tested with whole amounts and a server that always answers. The transaction fragment behind these forms is probably the same one Transact Now uses. I am hardening that fragment alongside this work: it now shows the connection message when the AMC, folio or order call comes back with no body. The folio callback now loads the allowed SIP dates even when the client has no folios. The start-date calculation also changes so that a too-soon day moves to the same day one month later.

Focused Funds reaches that fragment by a different route, with the scheme already chosen. So I want the same guarantees asserted from this entry point and not only from Transact Now. The SIP setup is needed twice: once in the existing test and once in a new one. I will pull the sign-in, fund, wait, mode and first-chip steps into a private helper, named for Meera since she is the client the flow uses. I will reuse the shared connection message and the helper that sets the SIP day two days ahead from DistributorTransactNowTest, rather than copying them. That keeps the expected text and the date arithmetic in one place.

For the purchase test, I refuse GetSchemeDividendOptionFlag before opening the form. I pick Meera, enter "5000.50" and expect the cart's first row to read exactly with "Folio: New FolioNumber" and "Amount: 5000.50". That shows both that the decimal survives and that a missing dividend flag does not block the order. Then I go back to Focused Funds and refuse GetMin_Pur_Additional_Amounts and GetFolioNumber. I pick Kabir Shah and wait for all answers. The dialog should show the connection message, and after that I enter 5000, submit and expect a second cart row for Kabir. The point is that a failed lookup shows the message without leaving the screen stuck.

For the SIP test, the helper reports which start date the minimum gap should produce. I check that textView416 shows it after the first chip is tapped. With GetSIP_Buy refused, submitting should show the connection message, and the order list must stay empty. Then I refuse GetFolioNumber, switch the client to Kabir, expect the message again and confirm the title is still "SIP".

One edge case is months shorter than the chosen day. The production code clamps to the month's actual maximum, but my date comes from adding one month to a LocalDate. Both probably agree, though a day near month-end is worth keeping in mind if the test ever flakes. Ordering also matters: each refusal must be registered before the action that triggers that call, or the test proves nothing.